When MyImageView is inflated from a layout, it never gets its check-box bitmaps, so checked and unchecked states have nothing to draw. Separately, loading bitmaps from raw resources leaves input streams open, which wastes resources in a long-running app.

Right now the MyImageView(Context, AttributeSet) constructor only calls super. Its comment says it deliberately loads no check-box bitmaps, so a view created from XML leaves checkBoxOn and checkBoxOff unset. Whatever draws the check state probably then has nothing to use, or fails on a null. The simplest fix is for this constructor to load both bitmaps through the existing getBitmap helper, using R.drawable.checkon and R.drawable.checkoff, the same way I expect the other constructor does. I'll still keep the 90-by-90 area and update the comment to match.

getBitmap opens a raw resource stream, wraps it in a BitmapDrawable and returns the bitmap, but it never closes the stream. I'll close it once the bitmap is extracted and ignore any IOException, since the bitmap is already decoded. The same leak exists in Utility's two resource loaders, so those need the same treatment. A test should inflate the view from XML and check that toggling the checked state draws without failing.